The banner view manager registered by ModulesPackage does not build cleanly against React Native. Its createViewInstance takes an unclear parameter type, so it likely fails to override the framework method. The "VPonBanner" view should build, register and create an empty container.

VponBannerViewManager extends SimpleViewManager<FrameLayout> and marks createViewInstance with @Override. Its parameter is typed as l0, imported from g.j.b1.j0, and it is unclear what that type is. React Native's view managers create views from a ThemedReactContext. So this method probably does not match the inherited signature, and @Override makes that a build error rather than a silent mismatch. The fix is to import com.facebook.react.uimanager.ThemedReactContext and use it as the parameter type. I am not adding an adapter or keeping the unknown type.

The method body stays the same. It stores reactContext into mReactContext for sendEvent and resets the request count. ReactContext is already imported, and ThemedReactContext is probably a ReactContext subtype, so the field assignment should still compile. I should check the field's declared type.

A Robolectric test should get the manager from ModulesPackage.createViewManagers. It should call createViewInstance with a ThemedReactContext built from the host context and an Activity. It should then assert that getName() returns "VPonBanner" and that the returned FrameLayout has zero children.